The default playlist cache age in the playlist manager's load handling is written as the raw literal 86400000L, with a comment that explains it as 24 hours. Readers have to trust the comment or do the arithmetic. The one-day default should read as one day in the code, and behaviour must not change.

When ACTION_LOAD arrives, the handler reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is missing, it falls back to 86400000L, and a comment above says that this is 24 hours. The value is right, but a magic number of this size is easy to mistype, and the comment can drift from the value. Android already has DateUtils.DAY_IN_MILLIS, which holds the same value. Using it makes the intent plain and needs no extra comment. I prefer that to a private constant here, because the framework constant is the standard one. The same literal also appears in the other playlist managers and activities, so they should change together to stay consistent.

This file needs an import of android.text.format.DateUtils, and the comment should shrink to say only that one day is the default. Nothing else changes. An explicit extra, including 0 to turn the age check off, still wins over the default. A test should confirm that an intent with no max-age extra still yields 86400000 ms as the max age passed along.